The tip-list request for an order no longer fits the rest of the merchant network layer. Its request method still takes the old callback type and hands results to the old subscriber wrapper. It also chains scheduler calls through single-letter methods whose meaning is unclear. The sibling tasks, such as the wallet, order-list and voice-status ones, are being moved to the shared listener and subscriber types and plain RxJava scheduling. This task has to match them so the module builds against one contract, and so tip lists keep loading off the main thread and reporting back on it.

Today TipFeeListTask stores the order id under "tc_order_id" in formParams. Its doRequestData takes a RequestCallback<*> and builds the service with an explicit createService<TipFeeListTask.RxService> call. It then posts urlParams and formParams and chains .b(Schedulers.b()), .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and finally .b(RequestSubscriber(listener)). I can't tell what those single-letter calls mean from their names. The other tasks are moving to OnSubscriberListener, to ResponseSubscriber from com.solrodor.b.b, and to the standard Observable operators. If this file stays as it is, its override probably stops matching MerchantBaseTask, and it keeps relying on the unclear method names.

I'll switch the parameter to OnSubscriberListener<*> and wrap the listener in ResponseSubscriber<MotherModel<TipListModel>>. The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That spells out the intent: network work and teardown on the IO scheduler, delivery on the main thread. I'll drop the explicit type argument on createService, as the sibling tasks do. The service type should then be inferred from the base class's generic parameter, which I should confirm compiles. I'll also swap the old rx callback imports for the new ones and update the header comment to name the new subscriber.

One thing to check is nullability. OrderListTask and VoiceStatusUpdateTask declare the listener as OnSubscriberListener<*>?, while this task and the wallet tasks use a non-null type. I need to look at the base declaration to see which override is legal. doRequestObservable still returns null, and the form field stays the same. A test should pin down three things: the request still carries tc_order_id from the constructor, the listener receives the MotherModel<TipListModel> result, and callbacks arrive on the main thread.